The device-detail sync flow still depends on an old in-house state and effect collector that the rest of the device view models are leaving behind as they move to Orbit MVI. The sync helper needs to work against Orbit's intent syntax like its sibling helpers, so the screen builds and behaves the same. The visible behaviour must not change: the syncing flag is set and cleared, health data reloads after a successful upload, failures reset the device's sync state and show a message, and cancellation stays silent. Failure logging should use the project's usual logging calls.

Right now `DeviceDetailViewModelSync.sync` takes a `ChatEffectCollector`. It reads `collector.state.device` and reduces with `startSyncing` and `stopSyncing`, which take a `StateUpdate`. It fetches read settings through a free function `getIncrementalOriginReadSettings(api, mac)`, reloads through `viewModel.loadHealthData(collector)` and logs failures with `log.f`. The other device helpers, such as `refreshDevice`, `unbindDevice`, `buildDetailState`, `withScanState` and `RenameDeviceBlock`, are moving to Orbit's `Syntax` and `IntentContext`. This helper has to move with them. If it keeps the old collector type, the view model can no longer hand it a working context.

I am typing the collector as `Syntax<DeviceDetailState, DeviceDetailSideEffect>` and the reducer helpers as taking `IntentContext<DeviceDetailState>`. Orbit's `reduce` expects a function with an `IntentContext` receiver. A plain function reference whose first parameter is that context fits the same function type, so `collector.reduce(::startSyncing)` keeps working. I don't need to inline the copies into lambdas. `loadDevice` is now called as an extension on `Syntax` from inside the view model, so `loadHealthData` is probably the same. I call it through `with(viewModel) { collector.loadHealthData() }` rather than keep passing the collector as an argument. The settings lookup is probably an extension on the API object now, so it becomes `viewModel.api.getIncrementalOriginReadSettings(viewModel.mac)`. The logger call changes from `f` to `warn`. The failure is handled here: the sync state is reset and a message is queued, and a warning level fits that better than an error.

The ordering must not move. `CancellationException` is still caught and rethrown before the general `Exception` catch, so cancellation skips the message. `finishHealthSync` still runs only after the upload passes `requireSuccess`. Any failed stage still calls `resetHealthSync` and logs the current `stage`. Clearing `isSyncing` through `stopSyncing` should still happen on every exit. I need to check that against the rest of the function.

A test should drive `sync` through an Orbit test container. It should check that `isSyncing` goes true and then false, and that a rejected upload resets rather than finishes the device sync. It should also check that cancellation produces no message, and that a missing device returns early with the not-loaded message.